A call with a nonzero `requestCode` currently reports its result under that code instead of its own `id`. Screens that wait for the call's id then miss the result. Every call's result should arrive under its id. `requestCode` should instead choose the progress dialog shown while the call runs, when `compoundCode` is not set.

Right now `getRequestCode` returns `requestCode` when it is nonzero and falls back to `id` otherwise. `getProgressDialogId` only looks at `compoundCode`, then `errorCode`. So setting `requestCode` changes where the result lands. Screens keyed on the call's id, probably including the login flow whose extras now carry the terms and question data, then never see the result. I want the result routing fixed to `id`. The field should still be useful, so I'm making it the middle step of the dialog fallback.

The order becomes: `compoundCode` if nonzero, else `requestCode` if nonzero, else `errorCode`. `compoundCode` keeps priority, so existing calls that set it behave as before. The doc comment on `requestCode` has to say it picks the progress dialog id. Every caller that sets `requestCode`, and every screen that matches results against it, still needs a look, since they now get the id instead. A test should pin down that `getRequestCode` equals `id` whatever `requestCode` is, plus all three branches of the dialog precedence.